The TypeWriter view's method for displaying a line is named showText. That reads as if the text appears all at once, but it is actually typed out character by character. Rename it so every caller, including HorDay6's intro and choice branches, states the animated behaviour plainly.

TypeWriter.showText stores the given text, resets charIndex to 0 and clears the view with setText(""). It then types the line out a character at a time. The name hides that. Someone reading HorDay6, where each tap fetches kstring_vn, kstring_vn_choice1 or kstring_vn_choice2 by index and then calls showText, could easily assume the line appears at once. That assumption matters when later code in the same tap handler depends on the line being fully rendered. A clearer name fixes this at every call site. Adding a second method and leaving the old one alongside would keep the confusion alive.

Renaming the method breaks every caller, so each one moves to the new name at the same time. In this activity that means the three branches: intro, choice1 and choice2. The index guards and the increments after each call stay exactly as they are, so nothing changes in behaviour. HorDay2, 3, 5, 9, 10, 14, 18, 20, Choices, ChooseRDV, Call_H, WTFOY and probably other activities make the same call and need the same update. A full build is the real check that no caller still uses the old name. A small test should also confirm that calling the renamed method on TypeWriter still clears the view and then types the whole string.